Screens built on the base activity cannot receive events from the app's RxBus without each one wiring up its own subscription and cleanup. That is repetitive and easy to leak. Every activity should be hooked into the bus for its whole lifetime automatically. Some pages also need content, such as shadows or elevated badges, to draw beyond the root layout's bounds. Today the root layout always clips it, and pages need a way to turn that off before creation.

Today BaseActivity.onCreate builds a vertical LinearLayout as the root, sets fitsSystemWindows from isNeedImmerse, and optionally adds CommonTitle at 48dp. It then calls setContentView, setStatusBar and initView. Nothing registers the activity with RxBus, so any subscriber methods on a page never fire unless that page registers itself. I register in onCreate right before initView, so handlers are live by the time views are set up. I unregister in an onDestroy override before calling super. That keeps the bus from holding a reference to a dead activity. The fragment base class gets the same pairing across onCreateView/onDestroyView, following the view lifecycle instead of the fragment's. I have not checked how RxBus behaves when a class has no subscriber methods, or if it is registered twice. Subclasses that already register by hand still need a look.

For clipping I add an isClipChildren flag. It follows the same pattern as isNeedImmerse: a public var read when the root is built, so it only has effect if set before super.onCreate. It defaults to true, which keeps the current LinearLayout behaviour. Clipping on the root alone may not be enough if the parent decor view also clips, so pages will probably need to check that too. A test should confirm that an event posted after onCreate reaches an activity's handler and no longer does after destroy. It should also confirm the root's clipChildren reflects the flag.